The multi-threaded tests for the decimal formatter pool do not prove anything today. Assertions made inside the worker threads can fail without failing the test. The main thread only sleeps for a while instead of waiting for the workers. The expected pool sizes depend on whatever earlier tests happened to leave in the calling thread's pool. I want these tests to fail when any worker's check fails, to wait for all workers to finish, and to check a pool size that depends only on what the test itself does.

Right now testThreadsWithMultiFormats and testThreadsWithSingleFormat each start ten threads. Each thread borrows and returns formatters and asserts through DecimalFormatterPoolT.getPoolSize() that its pool holds 2. The main thread then uses "#0" once, sleeps for 100 ms, and asserts a pool size of 4 or 5. There are two separate problems. A JUnit assertion that fails on a worker thread only throws into that thread's default uncaught-exception handling, so the test stays green no matter what the workers see. The sleep is also a guess: on a loaded machine the workers may still be running when the final assertion executes.

The numbers 4 and 5 are the worse smell. The pool appears to be kept per thread, so the main thread's pool should only ever hold the "#0" formatter that this test returned. Any higher count has to be left over from earlier tests run on the same JUnit thread. That makes the expected value depend on test order, and a reordering or a new test silently changes it. I plan to clear the current thread's pool at the start of each of these tests with DecimalFormatterPoolT.reset(), and then assert a size of 1. I still need to check that reset really empties only the calling thread's pool and does not touch other state the workers rely on. The fixed 1 states plainly what the test means: work on other threads does not leak into this thread's pool.

For the workers, I considered wrapping each lambda body in a try/catch. Installing an uncaught-exception handler on each thread is less intrusive and also catches errors that are not assertions. The handler stores the Throwable in a shared AtomicReference. The main thread keeps references to all ten threads, joins each one, and then asserts that the reference is still null, putting the failure in the message. Joining replaces the sleep entirely and gives a proper happens-before for reading the reference. Only the last failure is kept if several threads fail, which is enough to turn the test red.

The same pattern applies to the sibling pool tests: the simple date formatter pool tests and the calendar pool test. Those also start threads that assert and never join them. Empty or printing catch blocks in nearby tests should rethrow as AssertionError for the same reason: a swallowed exception hides a real failure.

With these changes, the tests pin down two things. Every worker sees its own pool at the size it expects. After all workers finish, the calling thread's pool contains exactly the one formatter it returned itself. If a worker's assertion is broken on purpose, the test should now fail, which is a quick way to confirm the handler is wired up.